When a paragraph list ends with a paragraph that is not a question marker such as "(n)", getElementInfo returns that last paragraph twice. If no question is present at all, it still returns a stray entry. Each paragraph should appear once under its latest question, and a document with no questions should give an empty list.

Inside the forEach, the regex spots "(n)" or "（n）" markers and advances index. The earlier branch probably already adds every later non-matching paragraph as ElementInfo(index.get() - 1, element). Separately, a trailing block uses the counter i to detect the last element and adds it again whenever it does not match. That re-adds a final non-question paragraph that was already recorded. When no marker was ever seen, index is still 0, so the same block adds an entry at index -1. The end-of-list special case is redundant, so I drop it along with the counter i, which exists only to feed it. Patching the condition instead would keep logic that is not needed.

The test should parse a few paragraphs with jsoup and check two things. With a title, "(1)1.q", the options, "（2）2.r" and a closing "以上", I expect "以上" exactly once, at index 1, and the title left out. A document with no markers should give an empty list.